The deposit screen has no top app bar. There is no title and no back button, and its scrolling body does not take the Scaffold's inner padding into account. It should look and behave like the reworked Transaction screen and the new purchase-history screen: a titled bar with a back arrow that pops the navigator, and content that sits below the bar and scrolls.

Gateway buttons should show a gateway's secondary line when it has one. Each past exchange should show its title, date, amount in toman, and a paid, failed or pending status in the same wording the Transaction screen uses.

The screen must also keep compiling against the renamed request helpers.

Right now `Content` runs `Exchanges` in a `LifecycleEffect` with an `onResponse` callback that fills `irt`, `crypto` and `exchanges`. It then builds a Scaffold whose content call receives `irt`, `crypto`, `loading` and `exchanges`, but not the padding the Scaffold hands its lambda. The body therefore never learns the inset. Once a top bar exists, the first rows would slide underneath it. The deposit flow calls `NewExchange` with `value`, `actionType` and `onResponse`, and the amount field checks input through a free function `isNumber(newText)`.

The request helpers are being reshaped across the project. `NewExchange` now takes `amount` and `action`, and both it and `Exchanges` report through `onSuccess`. The numeric check is used as an extension, `newText.isNumber()`. I will update every call here to match, but I still need to confirm the extension exists where this file can see it. The bounds around it stay as they are: the `intValue < 1000L` guard and its comment about "999" are untouched.

For the bar I am adding `DepositTopBar(navigator)`, a `TopAppBar` whose navigation icon is an `IconButton` calling `navigator.pop()`. Its title and icon content come from `DepositLambda1` and `DepositLambda2`, and the amount field's label and trailing icon now come from `DepositLambda3` and `DepositLambda4` rather than `AmountLabel` and `AmountTrailingIcon`. Those helper names are unclear, so I should check what each one renders.

For the body I am adding `DepositContent`, which takes the `ScrollState`, the screen, the navigator, the four states and the `PaddingValues`. It lays out `DepositHeader`, a 10.dp spacer and `History` in a Column. The modifier order matters here. `fillMaxSize`, then the Scaffold padding, then `verticalScroll`, then an inner 10.dp. That keeps the scroll region below the bar while the 10.dp gutter scrolls with the content. Applying the Scaffold padding inside the scroll would make the inset scroll away, which is why I do not do that. The Scaffold's content lambda now passes `it` through.

Two smaller pieces fill out the look. `IrtLabel` shows a gateway's `title` and, only when `sub` is not empty, a `bodySmall` sub line. `CryptoLabel` just delegates to it, because both lists hold `PaymentGateway`, so one label suffices. I am not writing a near-duplicate.

`ExchangeCardContent` puts the title and `created_at` on the left. On the right it shows `exchange_amount` with comma separators followed by "تومان", and under that a status line. The status reads "پرداخت شده" in the primary color when `completed == 1`, otherwise "پرداخت ناموفق" in the error color when `expired == 1`, and otherwise "در انتظار پرداخت". Because the checks are ordered, a record flagged both completed and expired shows as paid. That matches the doc note that the states use the words `TransactionContentBody` uses, and I should confirm that mapping on the Transaction side.

Tests should pin down three things:
- The three-way status mapping, including the case where both flags are 1.
- The sub line is omitted for an empty `sub`.
- The amount is formatted with comma separators.

A layout check that the header starts below the top bar would catch a regression in modifier order. The back button should pop exactly once. The renamed callbacks should still push `Transaction(it.id)` and clear `loading` on success.